Deleting a page or its Java bean from a web application project can fail with a null pointer error. This happens when the file was already removed on disk before the project looked up its data object. The project should treat that item as deleted in place, not as cut and pasted, and finish removing it.

A second problem: deleting the start page can run the start-page handling twice, because deleting the bean deletes the page again. The user may then see the start-page chooser, or its warning, a second time. Each deletion should go through start-page selection only once.

In removeJSPItem I take the data object from the deleted item, and it becomes null when the item is null. Right after that I call pageDO.getPrimaryFile().getPath() without a check, to get resourcePath and for a debug println. removeJavaItem does the same with JDO. A file deleted on disk before its data object was looked up probably has no data object left, so both methods throw before any cleanup happens. resourcePath is compared with packagePath: different paths mean cut-and-paste, the same path means an ordinary delete. When there is no data object, I set resourcePath to packagePath. That sends the item down the ordinary-delete branch, which is true, since nothing moved. I considered returning early when the data object is null. I rejected it because the project would then still list an item whose file is gone, and the paired page or bean would not be cleaned up.

The debug println for FO also dereferences the data object. It has to print resourcePath instead, or it reintroduces the crash. In removeJavaItem, getPageFolder(resourcePath) and the later branches then receive packagePath in this case. I need to check that they cope with it the same way they cope with an in-place delete.

The start-page block in removeJSPItem runs whenever deletedItem == startPageItem. Deleting the bean deletes the page again through a nested call. Whichever call runs second still sees the start page as its item, so it clears it again and may open the modal StartPageSelectorDialog again. wasDeleted already records whether this call actually removed the page. Requiring wasDeleted limits the block to the call that did the removal. I prefer this to adding a reentrancy flag because it uses state the method already computes. The comment above the block should explain why the check is there.

Tests should cover three cases. First, delete a page's file on disk and then remove the item: no exception, and the item counts as deleted in place. Second, the same for a bean. Third, delete the start page together with its bean: the start page is cleared, and the chooser or the single-candidate rule is applied exactly once.